The null-check and equality helpers are called through opaque, unclear names like v6.j.e and v6.j.a in the dashboard form composables, and through other local wrappers elsewhere. That makes the code hard to read and to search, and it is inconsistent across the UI, cart, checkout and serialization files. I want every parameter null check and every nullable equality comparison to go through the standard Kotlin runtime intrinsics, named plainly. The selectableRow and choiceField composables, and the rest of the app, should behave exactly as they do today, only more readable and uniform.

In this form components class, selectableRow and choiceField start by guarding their non-null parameters with v6.j.e. That covers title and onSelect in the first, and value, options and onSelect in the second. Later, inside the layout code, each one decides whether to write the composite key hash with composer.S || !v6.j.a(composer.K(), keyHash). The same pattern appears for the column key hash, and choiceField also calls v6.j.e on clickableModifier with the "<this>" label. From how they are used, e is probably a null-parameter check that throws on null, and a is probably a null-tolerant equality. The names say nothing, though, so a reader has to look them up every time.

The need is clarity and consistency more than a behavior fix. Other files in the project either use the same v6.j calls or their own wrappers, such as app.internal.IntrinsicsKt and intrinsics.IntrinsicsKt. They are all being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. I also need to make sure each caller ends up with Intrinsics on its imports.

My approach is a mechanical one-to-one mapping. v6.j.e becomes Intrinsics.checkNotNullParameter, and v6.j.a becomes Intrinsics.areEqual. The argument order and the name strings stay exactly as they are now: "title", "onSelect", "value", "options" and "<this>". Those strings end up in the exception message when a null gets through. I could instead add another local wrapper with a readable name, but that would only repeat the current scattered state. The standard intrinsics are already what the rest of the codebase is moving to.

There are edge cases to keep in mind. The hash-write condition must keep its short-circuit, so that when composer.S is true, K() is never compared. Any replacement for a must also treat two nulls as equal and handle a null on one side the way it does today. That is why I want areEqual and not a plain equals call on composer.K(), which could be null. The checks also have to stay first in each function, before composer.W, so a null argument fails before any composer group is opened. The bit-flag computations and the changed/defaults handling stay untouched. Once the file compiles, I still need to search for remaining v6.j references in this file and in the files not yet converted.

For tests, I want to pin down a few behaviors. Passing null for title or onSelect to selectableRow should still throw, with the parameter name in the message. The same goes for value, options and onSelect in choiceField. Under recomposition with an unchanged key hash, the stored value should not be rewritten. When the hash changes, or while inserting, b2.a_2.s should be called. A snapshot or UI test of both composables should render the same as before.